On the magic-link screen, tapping the button to send a sign-in link does nothing. The login action is built over a repository that has no way to request the link email. Sending should mail the link, move to the link-sent screen, and show an error banner if it fails.

ActionRunner's login constructor takes a dispatcher, an app.sync2.SyncCoordinator injected as the "identity repository", and a variant. Variant 0 is for the magic-link screen and variant 1 for the other login screens. That coordinator has no request for emailing a magic link, so MagicLinkViewModel cannot send one. The fix is to make the runner hold the app's auth repository, app.sync3.AuthRepository, which carries the auth API for magic link and password. The view model can then reach it through `source`. I am changing the parameter type rather than adding a second constructor, because every login call site should use the same repository.

ServiceProvider has to supply the auth repository at all three call sites, including the case 21 one that builds LoginRequest with variant 1. The Javadoc should name cases 15 and 21 for variant 1. The SyncCoordinator import then goes away. Anything else that still passes a SyncCoordinator needs a check. A test should check two paths. On success, the send button shows loading and the view goes on to the link-sent screen. On failure, the error banner appears and loading clears.